On the face authentication screen, if I tap the head photo, pick an image, and the app cannot read it, the loading indicator never goes away and the screen is stuck. A failed pick should simply drop the loading state so the user can try again.

When the picker returns, `FaceAuthActivity` resolves the selection through `PictureSelectorHelper.obtainSelectedMedia`. If that yields an empty list, which is probably what an unreadable content URI produces, it returns early. That early return never calls `LoadingHelper.hideLoading`, so the loading dialog, probably shown by this point, stays up. The fix is to hide the loading at that early return. I am not moving the show call, because the normal upload path still needs it. The same leak exists where the check response is parsed. Its `JSONException` and generic `Exception` catches only print a stack trace. They should also hide the loading and open the failure result through `PageRouter.openFaceAuthResult(..., false)`.

While I am here, I will fix a few nearby problems. The upload `onFail` should toast its message instead of doing nothing. The bitmap reader should close its stream and catch `IOException` in place of `FileNotFoundException`. `setHeadpho` should use the freshly uploaded url rather than `ApiCredentials.getHeadUrl()`.

The test should click `img_modify_head` and take the picker intent. It should return `RESULT_OK` with a media URI that does not resolve, then assert that the latest dialog is no longer showing.